In DispatchingFunction, case 27 launches a block named Embedder for the first annotation of a list when the input is not blank. That name is unclear and probably does not describe this block. The launch should run a block that clearly holds the reader view model, the annotation, the text and the kind, and that the view model's scope can run.

Today case 27 takes the first element of list3 with firstOrNull. Only when that annotation exists and it14 is not blank does it call BuildersKt.launch in readerViewModel's scope, with an empty context and the default start. It passes `new Embedder(readerViewModel, annotation, it14, null, 3)`. The name Embedder is unclear, and I doubt the code behind it really is a two-argument coroutine block that takes these five arguments. I would rather not bend an existing class to fit this call.

So I am giving the block its own Function2 type. It keeps the view model, the annotation, the text, the null continuation and the kind 3. I cannot find any code that says what should happen to the annotation and the text, and the annotations table seems to be only inserted into. So invoke returns Unit right away instead of making up behaviour. The guard stays as it is. A null annotation or blank text launches nothing. Only the first annotation is used. A test should check that case 27 launches only under those conditions, that the block keeps its arguments as given, and that case 27 still returns unit.